The ad-state and UI-state classes call Kotlin runtime and Orbit helpers through short, meaningless aliases such as `ma.Intrinsics.a` and `lf.b_2`. That makes equality checks, null checks and container wiring hard to read and maintain. They should use the real library APIs under their proper names, with the same behaviour as today.

In TFTWidgetAdState, the loaded-ad state's equals compares interstitialAd through `Intrinsics.a` from a package called `ma`. Its toString builds a StringBuilder through `android.support.v4.media.b_2.i`. The intent is clear enough: a null-safe equality check and a builder seeded with a prefix. The names hide it, though. I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, and I'll construct the StringBuilder directly. equals should still return false for a different class or a different ad. toString should still print under the OnFullScreenAdLoad label, not the class name. A test should pin down that output text exactly.

The same naming problem shows up elsewhere, so this file shouldn't change alone. SettingUiState and TFTWidgetUiState need `checkNotNullParameter` and `areEqual`. The LOL view models need Orbit's `ContainerHost` and `Container`, with an overridden `container` property in place of `a()`, and `state` in place of `a()`/`a` inside intents. TFTWidgetViewModel's ad-manager and menu-setting calls switch to `isShowing` and `showAppOpenAdProperties`. I should still check that any remaining `ma.` or `lf.` references are gone.